The account drawer composable is hard to read and review. Its colours are written as long decimal numbers, so nobody can tell which shade a row, icon, profile card or logout label uses without converting them by hand. Local values carry type annotations that add noise without adding information, and some modifier calls spell out arguments that already have those values by default. I want this code to read like ordinary idiomatic Compose. The drawer must look and behave exactly as it does now: the same colours, spacing, highlighting and click handling.

Right now `AccountDrawerContent` loops over `drawerItems` with an explicit `DrawerItem` type. It declares `active: Boolean`, `accent: Color` and `currentProfile: AccountViewModel.Profile?` with their types written out, even though each is plainly inferred from its right-hand side. Every colour other than the accent is built with `Color(...)` from a decimal Long. Those are 4279308561 and 4291809750 for the active and inactive icon tint and label colour, 4280164131 for the profile card background, 4288060325 for the plan label, and 4294938511 for the logout icon and text. These numbers are ARGB values, but they are unreadable in decimal form. Reviewers cannot see that the active colour is nearly black, or that the logout colour is a light red.

I'll rewrite each colour as its hex literal. I checked the conversions: 4279308561 is 0xFF111111, 4291809750 is 0xFFCFD1D6, 4280164131 is 0xFF1E1F23, 4288060325 is 0xFF969BA5, and 4294938511 is 0xFFFF8F8F. One subtle point is the overload. All of these hex literals exceed Int range, so Kotlin types them as Long, and `Color(Long)` is still the function being called. The behaviour is therefore identical. A literal that fit in an Int would pick the Int overload, but none here do. I'm keeping the inline literals instead of pulling them into named theme colours. That keeps the change a pure readability edit with no new symbols, even though `LocalMilenoColors` suggests a home for them later.

I'll also drop the redundant type annotations, which inference covers exactly. The named arguments can go too. `Modifier.weight(weight = 1f, fill = true)` becomes `Modifier.weight(1f)`, because `fill` defaults to true. `Modifier.height(height = 10.dp)` becomes the positional form. Nothing else needs to change. The `remember` keys, the `route == item.route` comparison, the null check on `profile.value`, and the logout callback all stay as they are. The comments stay accurate because they describe behaviour, not syntax.

The main thing to guard against is a visual regression. A screenshot test of the drawer would pin this down. It should cover one active item and several inactive ones, and both a null profile and a present one, with `proActive` true and false. The rendered colours and layout should match the current output pixel for pixel. It would also be worth asserting that the spacer before the profile card still fills the remaining column space.